In TripShare, the local that holds the captured API client is named `n`, in both the progress-update path and the end-share path. The name says nothing about what it holds. Give it a name that reads as the API client so the coroutine bodies are easier to follow. Behavior must not change.

Two functions in TripShare have the same shape. Each reads the nullable `api` into a local with `?: return`, then launches on `scope` and calls a method on that local. One calls `updateTripShare` with live, at, remainingM, remainingS and arrived. The other calls `endTripShare(gone)`. The local is called `n`, which tells the reader nothing. I'm renaming it `client` in both places because that is what it is: the API object captured at launch time. I'm keeping the local rather than reading `api` inside the coroutine. The capture makes the coroutine use whichever client was present when the call was made, even if `api` is changed or cleared later, and that behavior has to stay.

This is a pure rename. The early return when `api` is null stays the same. The "ended"/"not_found" handling that clears `link` stays the same. The catch in the end path that swallows any Throwable stays the same. No new test is needed. Existing tests of update and end sharing should still pass without edits. Other files in the program probably deserve a look to confirm they use the same naming.